The change-phone-number screen still imports NetworkUtils, ApiService, BasePresenter and BaseActivity from their old com.common / com.mobile.app packages. Those shared classes now live in consolidated packages, so the screen must point at the new locations to compile and stay consistent with sibling screens.

This activity pulls four shared pieces from scattered packages: NetworkUtils from com.common.utils, ApiService from com.mobile.app.data.remote, BasePresenter from com.mobile.app.presenter.base and BaseActivity from com.mobile.app.ui.base. The same classes are being moved so that NetworkUtils comes from app.support, ApiService from app.data.repository, BasePresenter from mvp and BaseActivity from base. Sibling screens such as change email, change password, block account and FAQ get the same treatment, so this file has to follow or the build breaks on missing types.

I only swap the import lines. The class names stay the same, so the presenter and consumer imports, the binding, the view contract and the body code can stay as they are, as long as the relocated classes keep the same public members. That needs a quick check, especially NetworkUtils.isNetworkAvailable and whatever BaseActivity exposes. Re-exporting from the old packages would leave two homes for each class, so I prefer a clean switch. A successful compile is the real test, plus a smoke run of the screen's load and OTP send flows.